The news feedback request in NewsPresenter uses misspelled names: the request class is called "FeedbackAtion" and its recommend field "recommentId". They are easy to misread and hard to search for. Fix the spelling so the code reads correctly, without changing what gets sent to the server.

sendFeedback builds a FeedbackAtionRequest from the FeedbackAction and the News item. It copies news.recommendId into a field spelled recommentId, then sends the body through apiService.feedbackAtion. The misspellings are only in local Java identifiers. What goes on the wire is set by the @SerializedName annotations, and "recommend_id", "item_id" and "type_name" stay as they are. So I can rename the nested static class to FeedbackActionRequest and the field to recommendId, and the serialized JSON does not change. The class is package-private, so other references are probably few, but I still need to search for them.

I am leaving the feedbackAtion method on apiService alone for now. It belongs to another interface, and renaming it there would widen this cleanup. Other naming fixes of the same kind are going in beside this one. A useful test would serialize the request and check that the keys still include "recommend_id" with the news item's recommendId value.